Calling `PublicacionRepository.updateTipoAudiencia` from code that has no open transaction fails instead of updating the publication row. The update should run and report how many rows changed, whether or not the caller opened a transaction. Callers should not have to wrap it themselves.

Today `updateTipoAudiencia` is a native `@Modifying` query on a repository interface with no transaction declared for it. JPA refuses to run an update query outside a transaction, so a non-transactional caller gets an exception rather than a row count. I plan to mark this one method `@Transactional` rather than the whole interface, because it is the only modifying method I touch here and the rest are mostly native reads. With the default REQUIRED propagation, a caller that already has a transaction, such as the service classes now getting class-level `@Transactional(rollbackFor = GlobalException.class)`, simply joins it. A later rollback there also undoes this update.

The same fix is needed on sibling repositories with `@Modifying` methods, like `putVigente` and `updateEstatusPublicacion`. I am doing those alongside this one. The column that receives `idTipoAudiencia` is `id_tipo_acuerdo_clasificacion`, which is unclear and needs its own look. A test should call the method with no surrounding transaction and assert that it returns 1 and persists the value. It should also check that an unknown id returns 0 without an error.